The home screen's pull-to-refresh, load-more and banner navigation code calls the refresh layout and router through short, opaque names like `E`, `H`, `r`, `m`, `c2.g_2`, `z1.f_2` and `u.a_2.c().a(...)`. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The paging logic is easy to break as a result. I want this screen, and the sibling list screens, to use the libraries' real, readable API, with paging, routing and refresh behaviour exactly as it is today.

Today the fragment drives its SmartRefreshLayout with calls whose meaning I can only work out from context. `H` registers a listener object implementing `c2.g_2`. Its `a` callback clears `imageList`, resets `page` to 1 and reloads home data. Its `c` callback increments `page` and, depending on the selected tab, calls `loadMoreSubjects`, `loadMoreCollection`, `loadMoreBanners` or `loadMoreRanking`. The observers call `r()` and `m()` and then `E(true)` or `E(false)`, depending on whether the page held fewer than 18 items. Banner taps go through `u.a_2.c().a(path)` with `withString`/`withInt` extras and `navigation()`. The behaviour is fine. The problem is that these names carry no meaning. That makes the 18-item paging rule and the refresh/load-more lifecycle hard to review, and easy to get wrong.

The fix is to map each opaque call to its documented equivalent. `H` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `a`/`c` are `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `r()` is `finishRefresh()`, `m()` is `finishLoadMore()`, and `E(flag)` is `setNoMoreData(flag)`. The router chain `u.a_2.c().a(path)` is `ARouter.getInstance().build(path)`, and the `withString`/`withInt`/`navigation()` tail stays untouched. I could hide the opaque calls behind small local helper functions in the fragment. That would leave two vocabularies in the codebase and make every other screen repeat the trick. Calling the library types directly is simpler, and other screens can follow the same pattern.

The load-more branch also calls view-model methods named `loadMore*`. I want these to be `loadSubjects`, `loadCollection`, `loadBanners` and `loadRanking` taking the page, so one method serves both the first page and later pages. I need to check that the view model actually exposes those signatures with the same page semantics. That check also covers whatever the tab-selection branch and `onRefresh` already call, so there are no two near-duplicate methods left behind. Imports for `OnRefreshLoadMoreListener`, `RefreshLayout` and `ARouter` have to replace the old `c2`/`z1`/`u` ones in this file.

The same opaque calls appear in other screens: the filter result list, the excellent list and the book history list. These are the same listener, `r`/`m`/`q`/`E`, plus loading-dialog calls like `e()` and `b0()` that read as `dismiss()` and `showPopupWindow()`. I'll convert those in the same pass so the refresh API reads identically everywhere, and `q()` becomes `finishLoadMoreWithNoMoreData()`. Further call sites probably exist, so I'll search the project for the old package names before finishing.

Edge cases are about preserving exact semantics, not adding new ones. The tab listener must still reset `page` to 1 and clear no-more-data before loading. The threshold stays `it.size < 18`, so a short page sets no-more-data to true and a full page sets it to false. The ranking observer still swaps in a fresh `ArticleAdapter` while the others only notify. Banner type 1 still navigates only when `link` is non-empty. Types 3 and 4 still pass `link` as `bean_id` with category ids 1 and 3. Any other type, including a null banner, still opens `/core/web` with `web_content`. The error and exception handlers keep calling `finishRefresh()` and dismissing the dialog as they do now.

A test should pin the paging contract. Pull-to-refresh requests page 1. Successive load-mores request pages 2, 3 and so on for the selected tab. A result of fewer than 18 items calls `setNoMoreData(true)`, while exactly 18 calls `setNoMoreData(false)`. Switching tabs re-enables load-more. It should also assert that each banner type builds the same route with the same extras as before. Ideally that runs against a fake router, so that a change to the route strings shows up immediately.